The banner pager adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes the view-paging code hard to read and review. The methods should use names that say what each argument is. Instantiating a page should also stop casting its container to a pager when no cast is needed, and behaviour must stay the same.

In BannerPagerAdapter, destroyItem, isViewFromObject and instantiateItem all take positional names like arg0 and arg1. Nothing in the signatures tells a reader which one is the container, the page position or the page object. instantiateItem casts its ViewGroup argument to ViewPager only to call addView. That method already exists on ViewGroup, so the cast adds nothing and would fail for no reason if the container were ever some other ViewGroup. I'll rename the parameters to container, position, object and view, which match the names PagerAdapter's own documentation uses. I'll also drop the cast in instantiateItem.

destroyItem takes a View, not a ViewGroup, so it still needs a cast to reach removeView, and I'll leave its cast to ViewPager. Renaming parameters doesn't change overriding or callers, and the lookups into fragment.bannerViews and fragment.adsList still use the same index. No test change should be needed. Existing behaviour to keep is that each page adds the matching banner image with a click listener for its AdItem, and that destroyed pages are removed from the pager.